The contact search list has two display bugs. After scrolling, some rows show their birthday details in grey even though the contact has a birthday: the row inherits the grey from a contact without one. Section headers are also split wrongly. Names starting with "a" and "A" get separate headers, and each different non-letter first character starts a new header. Each row should show its normal colour, and rows whose headers read the same title should share one header. The merge list has the same problems and needs the same fix.

In getView the ViewHolder is reused for recycled rows, and setBirthdayText runs on holder.detailsView each time. The grey colour for a contact without a birthday is probably set somewhere on that path, and nothing puts the normal colour back, so a recycled row keeps the grey. I will save the TextView's ColorStateList once, when the holder is first inflated, and restore it before every setBirthdayText call. I prefer that to a hard-coded colour resource because it keeps whatever the layout or theme defines, including state colours. It also keeps colour handling out of each branch of setBirthdayText. The holder needs a new field for the saved colours.

getHeaderId currently returns the raw first character, so case and each distinct symbol make their own id. The header titles probably upper-case letters and show "#" for everything else; I still need to check that getHeaderView really does this, so the ids match what is displayed. The new id will be the upper-cased first character for a letter and '#' for anything else. Non-Latin letters count as letters, which is correct as long as the title logic does the same. MergeListAdapter has the same holder pattern and the same raw-character id, so it gets the matching fix for ageView and its getHeaderId.

Tests should check that "alice" and "Adam" rows give equal ids for "a" and "A", and that "1x" and "@y" both give '#'. They should also check that a row reused from a contact without a birthday comes back with the default colours.